On the offered-job details screen, tapping Accept or Counter-offer does nothing, so drivers cannot take or negotiate a job from this screen. Accept should take the job and close the screen. Counter-offer should let the driver send their own amount, starting from the offered one. The route lookup should also go to the app's configured server.

Today OfferJobDetailsActivity's onClick is empty, so both negotiation buttons are dead. The negotiation logic belongs with NegotiationHelper, which takes the activity and a preferences source. Its accept posts the booking id and finishes the activity on success. Its counterOffer opens a dialog prefilled with the offered amount. I'll create the helper lazily in onClick if the field is null, pass it preferencesHelper, and branch on the view id. tv_job_details_accept calls accept(newJobsData.getBookingId()). Any other click calls counterOffer with the booking id and newJobsData.getAmount(). That else branch assumes this listener is only set on the two buttons, which I still need to check. Keeping the HTTP and dialog code in the helper also keeps the activity small.

The GeoApiContext used for the route and ETA currently goes straight to Google. I'm giving it baseUrlOverride(getString(R.string.BASE_URL)) so that directions come from the configured server. That lets the Robolectric tests run against the stub server. Those tests should pin down a few things: accept shows the server's message and finishes the screen, counter shows a dialog prefilled with the amount, and the route loads.